On a shop branch page, the comments tab header shows a comment count that does not reflect that branch's own comments. After a user writes a comment on the branch and the page reloads, the header should show how many comments the server now holds for that branch. A wrong count makes the branch look empty or inflated, and users cannot trust it.

BranchFragment takes the news list, the comment list and the detail from branchModule when the first request returns. The comment header, though, reads its number from IConstants.Shop_CommentNum, and nothing on the branch path sets it. It probably keeps whatever the brand page or an earlier screen last stored there. BranchModule already reads the comments reply's Result object for ListInfo. The total I need is probably in Result's DetailInfo as DataCount, so I'll read it there, keep it in a new shopCommentNum field, and have BranchFragment copy it into IConstants.Shop_CommentNum next to shopCommentList. I could count shopCommentList instead, but that list is probably one page of comments, not the total the server reports. The field should default to "0" so a reply without DetailInfo still shows a number.

The test opens branch 102, goes to the comments tab, writes a comment from the header and waits for the "评论成功" toast. After the reload it checks that the new text appears and that tv_shop_commentarynum in row 0 matches the number of "shop:102" rows in the server's comments table. I compute that number rather than hardcoding it, since it is 1 only on a first run. The test also waits just over a second before submitting, so the reload does not get the cached reply from the same second.